The monthly program screen cannot record a holiday on its own: pressing submit with no families added always shows "Add Members", even when the day is marked as a holiday. Editing a day that already has planned visits also sends every visit back under one shared visit id instead of each visit's own id. Families added on the screen should still go in as new. The screen should also cope with empty family search results. When loading fails it should tell the user and not sit on the loading view forever. Holidays need to be plannable and existing visits kept intact.

Right now the submit handler first checks the date button text and then refuses with "Add Members" whenever monthlyProgramAdditionalList is empty. It does this whether or not isHoliday is set. A holiday is exactly the case where nobody is visited, so it can never be submitted. The condition only needs to require members when the day is not a holiday. The request already carries the holiday flag and holidayId, so nothing else in the request has to change for that.

The visit ids are the deeper problem. monthlyPlanDayVisitsApiCall loops over the loaded MeetingScheduleDetailVisitAPIs and overwrites the single field msdVisitID on each pass. The submit loop then passes that one value into every MeetingScheduleDetailVisitAPI, so every row gets the last loaded visit's id. Rows the user added on this screen get it too, when they should be 0. Reusing the field cannot fix this, because one int cannot hold one id per row. I'll keep a List of Integer that grows in step with familyDataAdditionalCategoryArrayList. The day-load loop appends each visit's getMSDVisitId, the add-family path appends 0, and submit reads index i. I considered storing the id inside FamilyDataAdditionalCategory, which would keep everything in one object. But that class is probably used elsewhere, and a parallel list is a smaller change. The cost is that the two lists must stay aligned. On successful submit both are cleared together, and any other place that clears or rebuilds familyDataAdditionalCategoryArrayList needs a look so the list is cleared with it. msdDetailID is not part of this task and still deserves its own look.

Allowing holiday submits with nothing added exposes a crash on success. The adapter is only built when a family is added, so monthlyPlanAdditionalFamilyAdapter can be null when notifyDataSetChanged runs. I'll guard that call. In the family search result handling, families is sized to data.size() and families[0] is written unconditionally. An empty result throws before the loop even runs, so that write needs a length check. The loop then overwrites index 0 anyway when there is data, which is existing behaviour I'm not touching.

Failures are currently silent. The onFailed for the schedule-type fetch does nothing, so the loading layout never goes away. I'll show the error message in a toast and call SwitchLayout there, and update the comments on SwitchLayout and on the delayed handler to say it also runs on failure. The no-connection, empty-table path still leaves the loading view up. The day-visits onFailed gets a toast as well, so a failed load isn't mistaken for an empty day.

The project also has another MonthlyProgramFragment with the same structure: its own msdVisitID field, the same "Add Members" check, and the same submit loop using MainActivity.mainActivity. It needs the identical treatment: the parallel id list, the holiday-aware check, and clearing the list on success. Otherwise the two screens drift apart.

The test should build on the existing programme test, which already asserts the "Add Members" toast and one recorded plan. After that it should pick a holiday type in the holiday_types spinner and press submit with no families. Then it should assert that a second plan reaches the server with IsHoliday true and the expected HolidayTypeId, 201 in the test data. Ideally another case loads a day with several existing visits, adds one family, and checks that each posted visit carries its own MSD visit id and the new one carries 0.